When an attachment upload finishes, callers get only percentages. The id the server assigns to the uploaded file is lost, so the app cannot refer to the attachment afterwards, for example to attach it to a message. The final progress signal should carry that id, so that a successful upload ends with both completion and the file's server id.

Today AttachmentUploaderImpl wraps the file in ProgressBody. ProgressBody reports written * 100 / length as it writes, then reports 100 once the stream is drained. After execute(), only a failed response produces an item, a BadRequest carrying the code and message. A successful response body is never read. The stream therefore reaches 100 before the server has answered, and it has nowhere to carry the answer's id. I give Progression an optional id that defaults to null, so existing callers that build it from a percent alone keep working. After a successful response I emit Progression(100f, response.body()?.response?.get("id")).

To keep 100 meaning "the server answered", ProgressBody has to stop at 99. I clamp each report with minOf(..., 99L) and drop the trailing report(100). I keep ProgressBody's "each value once" promise as it is, only narrowed to 0–99. A body or map without an id gives 100 with a null id, and I accept that rather than failing the upload. Separately, RemoteAttachmentUploader should map NoInternet to WrappedUploadError as well. Tests should check that progress never exceeds 99 during the write, that exactly one 100 arrives with the id after success, and that a failed response yields BadRequest and no 100.